A few spots in HairTracker copy a field into a local variable only to use it once on the next line: the deflicker mode at init, the mask buffer before the size check, and the native handle in finalize. I want these read directly from the fields so the class is easier to follow, with no change in behaviour.

Right now, when nativeHandle is 0, the tracker calls init and then copies deflickerMode into a local before passing it to setDeflickerMode. Later it copies mask into current just to test for null or a length below maskHeight * maskWidth, then reallocates this.mask and passes this.mask to getFaceMask. finalize copies nativeHandle into a same-named local that shadows the field before checking it against zero and calling uninit. None of these aliases adds meaning; each is read only in the lines right after being written. Reading the fields directly gives the same result as long as nothing else writes them in between.

The one place that deserves a thought is finalize, which now reads the field twice. The comment there says release happens only in finalize, so probably nothing else writes nativeHandle concurrently. I will still check the rest of the class for another writer before relying on that. No other file needs to change. Existing tests should keep passing unchanged. They should confirm that a buffer that is already large enough is reused, a missing or too-small one is replaced with one of maskWidth * maskHeight bytes, the stored deflicker mode reaches the native side on first init, and finalize with a zero handle does not call uninit.